On the Contact Us screen, when the contact details request fails because of a network problem, the loading spinner keeps spinning and the user gets no feedback. When the server replies without a usable body, the screen can crash. Both cases should end with a short error message.

Right now the contact request's onResponse reads contactUsResponse from the response body and branches on its status. A success branch comes first, then a branch for getStatus() == 2 that opens an AlertDialog. The success branch probably guards against null. If the body is null, for example on an error HTTP code, control probably reaches the getStatus() == 2 check and dereferences null. I'll add a null check just before that branch. It shows a Toast with "Server error: " and response.code(), so the user sees something and the code helps with debugging. Placing the check there keeps the existing status handling unchanged.

onFailure is empty. progressBar is never hidden, and the user isn't told anything. I'll hide progressBar and show R.string.technical_issue as a short Toast. I still need to confirm that the onResponse path already hides the spinner before these branches run. Tests should cover a null body with a non-2xx code (no crash, Toast shown) and a thrown failure (spinner gone, message shown).